When a wrapped MediaPlayer seek-complete callback throws, the seek-complete wrapper still reports the error through the old LogReporter.logError path. The other listener and client wrappers report failures through the shared logger. Seek-complete errors should go through that same path too, so they are filtered, reported and handled like every other listener failure.

In SeekCompleteWrapper, the catch block around the wrapped seek-complete call builds a tag and a message with decodeString and passes them, along with the throwable, to LogReporter.logError. The click listener, web view client, layout listener and view watcher all move to Logger.logErrorConditionalThrowable with the same four arguments: tag, message, throwable and a boolean flag. If I leave this wrapper alone, it stays the last caller of the old entry point, and its errors are handled differently from its siblings.

The fix is to swap only the call target and keep the argument expressions as they are. The tag and message are built exactly as before, so no behaviour changes apart from which logger receives the error. I need to check the boolean argument that follows the throwable and keep it unchanged. I also need to confirm that Logger resolves in this file. I should check whether any other LogReporter.logError callers remain. A test should make a seek-complete listener throw and confirm that the wrapper catches it and reports it through Logger.